Several list adapters read the first photo or image of a model with an explicit cast, such as casting to Photo in ShowMarket_adapter. Those casts are redundant noise and need imports that serve no other purpose. I want the photo lookups to read the typed element directly, with the same images, placeholders and URLs as today.

In ShowMarket_adapter, when storeProduct.getPhotos() is non-null and non-empty, the first element is cast to Photo twice. Once is for the Picasso load and once to set photo_url from getFile_name(). The Photo import exists only for those casts. The casts only make sense if getPhotos() returns a raw or untyped list. Other adapters do the same thing with Image_Product, ImagesItem and PhotosItem. The cleanup is to drop the casts and read get(0) straight off the list. That only compiles if each model's getter returns a properly parameterized List. So the model classes probably need their getPhotos/getImages signatures typed, and that still needs checking for each one.

I'm removing the casts rather than keeping them as documentation, because the element type should come from the list's type. The null check, the size check, the placeholder branch and photo_url all keep their current logic. Comments elsewhere that say "cast to" should be reworded to "read as". Behaviour should be identical. A test should check that the first photo's file name is loaded and stored in photo_url, and that an empty or null list still falls back to the placeholder.